The addon status poller imports core types from short, unclear packages (cp, cr, dr, pq) and calls single-letter helpers such as Intrinsics.a and Intrinsics.e. This makes the code hard to read and ties it to types that do not match the RxJava and Kotlin runtime libraries the app actually uses. Point these references at the real library types and their descriptively named helpers. Behaviour must not change, and the same cleanup is needed across the other addon, recording and camera classes.

Right now AddonStatusPoller takes its CompositeDisposable, Function0, Function1, Unit and Intrinsics from packages named cp, cr, pq and dr. It checks its constructor and startRecording parameters with Intrinsics.e. PollStatus lookup compares ids with Intrinsics.a. Those names tell a reader nothing, and the types are exactly what RxJava and the Kotlin runtime already provide. So I want to import io.reactivex.disposables.CompositeDisposable, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly.

Mapping the calls is mechanical. The e helper is used only as a named parameter null check, so it becomes checkNotNullParameter with the same name strings. The a helper compares two possibly-null values, so it becomes areEqual, which handles nulls the same way. I'm not wrapping anything or adding aliases, because that would keep the opaque names alive. I'm leaving ip.Observer and np.WrappedSingle alone for now, since I haven't confirmed what they correspond to. The fromId guard that throws "Required value was null." stays as it is.

The same replacement has to happen in AddonStatusConsumer, AddonsPresenter, AudioRecordViewHolder, SessionStateCallback, PendingImageRequest and probably more files. I still need to check that every signature using Function1<..., Unit> agrees across files so the overrides still compile. Tests should pin three things. A known id maps to its PollStatus through the areEqual comparison. A null id still throws IllegalArgumentException. Null constructor arguments and a null nextActionAfterError are still rejected, with the same parameter names in the error.